The presenters for families, places, rooms and the no-family screen pick their callback by bare numbers such as 1, 3, 6 or 1000. Nothing ties these numbers to the models that send the messages. This makes the handlers hard to read. It also makes them easy to break if a model renumbers its codes. The message codes should be named, shared values, so each sender and receiver visibly agree.

Right now AddFamilyPresenter.handleMessage switches on raw ints. Cases 1 and 2 deliver the room list or a failure. Cases 3 and 4 are for create, and 5 and 6 for update. The only record of what each number means is the comment above the switch. AddPlacePresenter repeats the 3–6 literals for the same create and update outcomes. NoFamilyPresenter uses 1000–1002, and RoomManagePresenter uses 1–7 with its own meanings. So the same number means different things depending on which model sent it. Nothing checks that a presenter's literal matches what the model actually passes to sendMessage.

I want each model to own its codes as named constants, such as AddFamilyModel.WHAT_CREATE_SUC, and the presenters to reference them. Defining the constants in each presenter would look simpler, but the model is the sender and should be the single source. Because AddPlacePresenter receives the same create and update messages, it should use AddFamilyModel's constants. A single global constant class would blur codes that genuinely overlap across models. The constants must be compile-time static finals to be legal case labels. Their values must stay exactly as today, and the models' send sites need to switch to the names too, which still needs checking. A test should pin down that each model constant keeps its current value and that each outcome still reaches the right view callback.